The toString(ToStringBuilder) methods on Request and the other message model classes declare a throwaway local for each field, assign it from the getter, then append it. This is noisy and hard to scan. They should read plainly, with printed output unchanged.

In Request.toString(ToStringBuilder), super.toString runs first so the version prints ahead of the request's fields. Then, for each of head, body, method, uri and fidelity, a local is declared, filled from its getter and passed to toStringBuilder.append. The locals serve no purpose. I will pass this.getHead() and the other getters straight to append. The same pattern appears in Response, RequestHead, ResponseHead, the header classes, URIDetail, MediaRange, ComplexParameter, SimpleParameter, Body, Message and AcceptHeader, so I clean them all up together.

Behaviour must not change. The same getters are called, in the same order, under the same labels, and super.toString still comes first. I keep reading through the getters rather than the fields, because the existing comments say the fidelity getter leaves the field non-null after printing. Switching to direct field access would change that and could change the output. A test should compare toString output before and after on populated objects and on objects whose fidelity and other lists were never set.